When the free-goods web activity is recreated after a rotation or a process restore, it adds a second web fragment on top of the one the system has already restored into the frame. That leaves duplicate web views and loses the restored page state. On recreation, the activity should reuse the existing fragment and not stack a new one.

Right now `onCreate` reads `commonWebVo` from the intent and binds it. It then always builds a `CommonApiX5WebFragment` through ARouter on "/COMMONAPI/x5web" with the `weburl` and adds it to `R.id.frame` via `FragmentUtils.add`. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so a second one gets added and the `fragment` field points at the new instance rather than the one on screen. To fix it, when `savedInstanceState` is non-null I look up the fragment in `R.id.frame` with `findFragmentById`. I only navigate and add when nothing is found.

I prefer this to using a tag or calling replace, because replace would throw away the restored page state. The cast keeps the existing assumption that whatever sits in the frame is a `CommonApiX5WebFragment`. A test should recreate the activity and check that exactly one fragment sits in `R.id.frame` and that `fragment` is that instance.